In BasicInformationFragment, the loop that parses the "defaultDeptsIColl" array keeps each item in a variable named as if it held a default person. That misleads anyone reading the department parsing. The variable name should match the department data it holds, and behaviour should not change.

Right now the loop walks defaultDeptsICollarray. For each entry it builds a DefaultDeptsICollObject, fills in description, value and value_id from the JSON, and adds it to listdefaultDeptsIColl. The local variable for that object is called defaultPersonKCollObject, probably left over from a similar block that handles person data. Someone scanning the fragment could think this loop fills the person list. I want to rename the variable to something that says it holds a department entry, such as defaultDeptsObject.

This is purely a local rename inside the loop body. The type, the JSON keys, the setters and the target list stay exactly as they are. Nothing outside the loop refers to that local, so no other code needs touching. I'm not widening the cleanup to the other odd names nearby, like listdefaultDeptsIColl, so the change stays narrow. A test only needs to confirm that parsing a sample "defaultDeptsIColl" array still fills listdefaultDeptsIColl with the same descriptions, values and value_ids in the same order.